The hot-start splash screen (ZqFlashHotActivity) labels every ad callback log as a cold start. When an ad is exposed, clicked, closed, fails or loads during a hot start, the log line says 冷启动. Logs from the two launch paths then look the same, and anyone tracing splash ad behaviour cannot tell which path produced a line. These logs should say 热启动 (hot start), so the launch type in the logs is correct. The tag, the log levels and all behaviour should stay as they are.

Inside ZqFlashHotActivity, the ad listener's callbacks each write a TsLog line under the tag "QjAbsBaseActivity==》》 ". onAdExposed, onAdClicked, onAdClose and onAdSuccess log at debug level. onAdError logs at error level, and only when the model is non-null. Every one of these messages contains 冷启动, which says cold start. This class handles the hot-start splash, so the label is wrong. The wording was probably carried over from the cold-start splash code. TsLog.d and TsLog.e just pass the tag and message to android.util.Log, so the message text is all that separates the two paths in the output.

The fix is to replace 冷启动 with 热启动 in those five messages. Everything else stays the same: the tag, the event words before the label, and the error/msg/model interpolation in onAdError. I will not change the shared tag, even though it names QjAbsBaseActivity and not this class. Existing log filters probably rely on it, and changing it would affect more than this relabel. The handler cleanup stays exactly as it is: removing mainRunnable, removing mAdCloseRunnable via ZqMainApp, and the canJump handling. This is a text change only.

I should search the hot-start class for any other 冷启动 strings that escaped this pass. I should also check that the cold-start activity still says 冷启动, so the two paths really end up distinct. There is not much logic to test. At most, a check that a hot-start ad exposure logs "adExposed 热启动" under the existing tag. Another check: an error with a null model still logs nothing, as it does today.